The home screen's featured carousel stands still until the user moves it. It should advance to the next slide on its own, wrap from the last slide back to the first, and hold still while one of its buttons has focus, so that it never moves away from a slide the user is about to act on.

NowSlideContent holds five things: the selected index, the slide items, a selection action, a slide action and a fifth field called content. Its composition passes all of them but the selected index into NowSlidePage and hands that page to the animated content call. The content field is typed SecureDevicePrefs, which is unclear for a value that is only passed through to the page. It is not something the page's buttons can write to. An auto-advancing carousel needs to know whether a button has focus, so the buttons need a shared state that they can set.

I plan to retype content as the state holder co1, so the focus flag can travel with the other page inputs. That avoids adding a separate parameter. The timer loop can then read the same state and skip turning the slides while it is true. It also has to do nothing when there is only one slide. NowSlidePage and whoever constructs NowSlideContent probably need the matching type change, and that still needs a look. A test should check that the carousel advances and wraps after the last slide, stays put with a single item, and pauses while the focus flag is set.